The bar chart view class is harder to read than it should be. Its main data field has a generic name that hides that it holds bar data. The method that builds the whole chart is named as if it only made a title. The sample-data filler keeps a label list that nothing uses and hard-codes the month count. Several spots use throwaway temporaries and redundant casts. Please tidy this class so it reads clearly, without changing how the chart behaves or what any public method does.

The view keeps one `BarData` object, made once and handed to the `BarChart`. Every later step (adding data sets, entries and x labels, clearing, removing, highlighting, value text size and color) goes through a field named `chartData`. Next to a field named `chart`, that name makes it easy to mix up the two. Renaming it `barData` says what it holds. The setup method `createTitleView` builds the `BarData` and the `BarChart` and sets chart options. It only touches the title text in edit mode, so `createChart` is the honest name. Both are private, so the renames stay inside this class. I still need to confirm that no subclass or reflective use depends on `createTitleView`.

In `fillSampleData`, the loop fills a local `xVals` list and also calls `addXLabel` with the same month. Nothing ever reads that list, so I drop it and keep only the `addXLabel` call. The index is `i%12`. I am changing it to `i % months.length` so the wrap follows the array and not a magic number. The comment says labels wrap every 12 entries, so the array probably has twelve names and the labels stay the same. I will check `months` before relying on that. In the value loops, `Math.random() * (float) (mult + 1)` casts an int to float, and the product is then widened to double anyway. Multiplying by the int directly gives the same value for any realistic `mult`, so the inner cast is just noise.

In the remove-by-index path, the local `flag` holds the result of `removeEntry` for the last data set long enough to hold the index. `removed` names that directly. The existing comment already notes that only the last qualifying set decides the result and that the x label is removed regardless. I am keeping that logic as it is.

The two highlight paths (the click handler and the legend's `onHighlight`) cast `getDataSetByIndex(i)` to `BarDataSet` into a variable oddly named `currentIndex1`, only to read `getEntryCount()`. That method should be available on the returned interface type. If so, the cast and the variable can go and the count can be read in one expression. I need to confirm it compiles against the chart library version in use. Likewise, each loop creates a `Highlight` local and stores it on the next line. Assigning `new Highlight(...)` straight into the array is clearer. In `onHighlight`, the `Highlight(0, index)` object is built even when `lastIndex == index` and goes unused. I will construct it inside the `if` so it exists only when `chart.highLight` is actually called with it.

I am not reshaping anything beyond this. The two highlight routines look alike and could share a helper, but they differ in what they pass to `chart.highLight` and in the `lastIndex` tracking. Merging them would risk subtle behavior drift in a change meant to be pure cleanup. Argument order in every `Highlight(x, dataSetIndex)` call stays exactly as it is, since the comments tie the x position to the `dataList` index.

A test should pin down that nothing observable moved. For a given `count`, the sample data should produce the same x labels, wrapping past the end of the month list. Adding data in both `valueAlongXAxis` modes should give the same data set counts and entry positions. Removing by index should return the same boolean and leave entries re-indexed with labels in step. Highlighting a data object in each mode should yield the same highlight arrays, and `chart.highLight` should be called with `Highlight(0, index)` only when the legend index changes.